This dispatch lambda is written against types that are not the real Jetpack Compose UI API: bare packages like `autofill`, `focus`, `geometry` and `platform`, with public fields instead of getters. The rest of the app is moving onto the actual `androidx.compose.ui` types, so this file no longer lines up with the library it calls and won't build against it. It should use the real Compose autofill, focus, geometry, keyboard-controller and URI-handler types. Behaviour must stay the same: hiding the keyboard, the list items, and autofill enter/exit on focus change.

The class switches on an index. One branch runs an action and then, if a controller is present, hides the software keyboard. Another builds lazy list items whose content gets a handler as its second value. The default branch reacts to a focus change. If an Autofill exists, it reads whether focus was gained and takes the node id. On focus it rounds the node's float bounds into an integer rect and calls `notifyViewEntered` on the autofill manager. On focus loss it calls `notifyViewExited` with the view and the id, without the bounds. If the node has no bounds yet on focus gain, it throws "requestAutofill called before onChildPositioned()".

The problem is that every one of these types sits under a package that isn't Compose's. `FocusInfo`, `BoundsRect`, `KeyboardController`, `DelegatingKeyboardController`, `PlatformHandler` and `PlatformAutofill` stand where Compose has `FocusState`, `Rect`, `SoftwareKeyboardController`, `DelegatingSoftwareKeyboardController`, `UriHandler` and `AndroidAutofill`. The code also reads fields like `node.id`, `node.bounds`, `bounds.left` and `platformAutofill.view` directly. Compose's Kotlin classes expose these to Java as getters: `getId()`, `getBoundingBox()`, `getLeft()`, `getAutofillManager()`, `getView()`, and `getHasFocus()` for the focus flag. The other files being converted at the same time follow the same pattern. Unclear `i0.n_2` and `i0.q_2` become `Modifier`, `Q0.c_2` becomes `AnnotatedString.Builder`, and `I0.b1_2` becomes `SoftwareKeyboardController`. So this file is one piece of a wider move onto the real API.

I could keep thin wrapper classes under the old names and forward them to Compose. That would leave two vocabularies for the same concepts and still need adapters at every call site. Retyping the casts and swapping field reads for getters is smaller and keeps each branch's control flow exactly as it is. The cast to the delegating keyboard controller stays, just retargeted, because `hide()` is still called through it.

The edge cases need care so behaviour doesn't drift. A null controller must still mean the action runs and nothing is hidden. A null Autofill must still mean focus changes are ignored. A missing bounding box must still throw the same message rather than reporting an empty rect. Rounding must stay `Math.round` on each float edge, so 10.5 becomes 11 and 10.4 becomes 10. `Math.round(float)` returns an int, which is what the integer rect constructor wants. One thing needs a look: the rect passed to `notifyViewEntered` is probably `android.graphics.Rect`, while the bounds are now Compose's `Rect`. I have to confirm how `Rect` resolves in this file's imports, so the constructor call and the bounds variable each get the class they need.

Beyond this file, callers that pass the second value into these branches must hand over the Compose types. That covers a `SoftwareKeyboardController`, a `UriHandler` for the entry group content, and an `AutofillNode` for the focus branch. `EntryGroupContent` probably needs its parameter type changed to `UriHandler` to match. The helpers and screen lambdas changing in the same move should agree on `Modifier` and the keyboard controller type.

A test should pin down the following. A focus gain with positioned bounds calls `notifyViewEntered` with the node id and a rect rounded as described. A focus gain with no bounds throws the exact message. A focus loss calls only `notifyViewExited` with the id. A null Autofill makes no calls at all. For the keyboard branch, the action runs once, and `hide()` is called only when a controller is passed. Compiling the module against the real Compose UI artifacts is the basic check that the retyped imports and getters resolve.